The tutorial banners and other UI classes still use the old names for the shared asset holder and its fields, such as the tutorial atlas field, while the asset code now uses different names. They need to point at the current Assets fields so the project compiles and the banners still show their images.

ContinueBanner builds three ScaledImageGroup actors at scale 0.667 from regions of the tutorial atlas. It reads them through Assets.tutorialAtlas: the upper image by key, "tutorial_bottom_btn" and "btn_continue". The asset holder is being renamed and consolidated, and the tutorial atlas is now reached as Assets.tutorial. Every call site that uses the old field name has to follow, or it will no longer resolve. PlainBanner has the same pattern and needs the same update. Other classes also move their Assets import to app.assets.Assets, and VictoryOverlay switches from spineAtlas to victoryAtlas.

In this class I change only the field reference. The region keys, the scale, the click listener built from TutorialClearAction and the one-pixel overlap in the layout all stay as they are. I still need to check that Assets.tutorial is assigned before the tutorial opens. A test should confirm that a ContinueBanner builds with non-null regions and that clicking continue still clears the tutorial layer.